The dp-to-pixel helper is now called on the number itself rather than as a standalone function, and the custom toast view builder still uses the old call form. The toast should keep its current padding, corner radius and line spacing under the new form.

Right now getToastView sizes the toast's TextView with the old standalone helper: dip2px(16f) and dip2px(11f) for padding, dip2px(8f) for the corner radius, and dip2px(4f) for the extra line spacing. The helper probably now works as a Float extension, so I rewrite each call as 16f.dip2px(), 11f.dip2px(), 8f.dip2px() and 4f.dip2px(). The values already are Float literals, so nothing needs converting. setPadding takes the result directly, and cornerRadius and setLineSpacing keep their .toFloat(), which implies the result is still an integer pixel count. The color, gravity, text color and 13f text size stay as they are.

The other call sites move with this. The divider item decoration passes an integer dp, so there it becomes dp.toFloat().dip2px(). Any other callers in the project still need a look. A test should check that at a fixed density the toast view's padding, corner radius and line spacing come out the same as before.